Parcelling a Geofence crashes or fails when its deleted or version field is null, which can happen for entries that have not been fully filled in. A Geofence should survive a round trip through a Parcel with either field unset, and the nulls should come back as null.

Right now writeToParcel calls writeInt on deleted and version, and the Parcel constructor reads them back with readInt. If those fields are boxed Integer, which the null problem suggests, writeInt auto-unboxes them and throws a NullPointerException whenever one is null. The read side also cannot give back a null. I could write a sentinel such as -1 for null and map it back on read, but that takes a value that might be valid and spreads special cases around. Instead I'll use writeValue and readValue with Integer's class loader. They record a type tag, so null survives the trip and non-null values come back unchanged.

The read order has to keep matching the write order, and it does: serverId, decryptKey, deleted, encryptedAsJson, version. The byte layout changes, but parcels are not stored between process versions, so that is fine. A test should parcel and unparcel a Geofence with deleted and version both null and both set, and check that the fields match each time.